On a public profile, a person with a job title but an empty company loses the whole work row; it should show the job alone. Opening the message thread again from the same profile also stores each message twice. Both should display and save correctly.

The work-row check in PublicProfile hides the row whenever compstring is null or empty, whatever jobstring holds. Only the literal "null" is paired with an empty job. So "Designer" with no company never reaches the branch that shows the job alone. The comment above the check already states the intended rule: hide only when there is neither a company nor a job. I am grouping the three missing-company cases (null, empty, "null") and requiring an empty jobstring alongside them. The following else-if for a missing company then shows the job by itself. A test should give a profile an empty company and check that "Sofie Lund | Designer" appears.

parsemessages walks messagearray and adds to threadkeeper, which probably lives on the activity and survives between fetches. Each fetch returns every message, so a second tap on btnsendpushmessage probably appends the same threads again before they are saved. Resetting threadkeeper to null at the top seems simplest, assuming the loop creates it when it is null. This still needs a look. Rebuilding from each full fetch is enough, so there is no need to de-duplicate. A test should tap twice and compare the stored "messagethread" entry's length with the server's count. Alongside this, MessagesDetail should cancel its requests in onDestroy rather than onPause, so that a send survives a pause.